In the postview bitmap conversion, the source ImageProxy leaks when a conversion step throws. If createBitmapFromImageProxy fails on a JPEG image, the image is never closed. If convertYUVToRGB fails, the YUV image stays open. If making the bitmap from the converted RGB image fails, that RGB image stays open too. Leaked image proxies can starve the image reader and stall later captures. Every image this path acquires should be closed on both success and failure. Behaviour on success, including the rotation and the error messages reported to callers, should stay as it is.

Right now the JPEG branch casts the image to an ImageProxy, calls createBitmapFromImageProxy, and only closes jpegImage on the next line. The YUV branch does the same thing twice. It converts to RGB through convertYUVToRGB into a freshly allocated direct buffer, then closes yuvImage. Then it builds the bitmap from rgbImage and closes rgbImage. Each close runs only if the preceding call returns normally. The surrounding catch turns UnsupportedOperationException into an ImageCaptureException, and the outer finally does its own cleanup. Neither of them closes these particular proxies, so any throw in between leaks them.

My fix is to wrap each producing call in its own try/finally that closes the image it consumed. I'm not moving every close into the existing outer finally, for two reasons. The proxies are local to their branches, and the JPEG source should still be closed as soon as its bitmap exists, before the rotated copy is built, as the existing comment describes. Scoped try/finally blocks keep the release timing the same on success and add release on failure. For the JPEG case I'll declare bitmap before the try so it can be used for the rotation afterwards. I'll update the comment to say the source is closed whether or not the bitmap could be made.

A few edge cases need care. If convertYUVToRGB returns null, yuvImage is already closed by its finally, and the existing ImageCaptureException is still thrown; there is no rgbImage to close. The buffer allocation happens inside the guarded try, so an allocation failure also closes yuvImage. For rgbImage, I'll return straight from inside the try, and the finally closes it after the bitmap has been created. Exceptions still propagate to the existing catch unchanged, so callers see the same messages. The rotated createBitmap in the JPEG branch works on a plain Bitmap and needs no extra handling.

A test should feed in a fake ImageProxy whose bitmap conversion throws UnsupportedOperationException. It should then assert that close was called and that an ImageCaptureException surfaced. For the YUV path it should check that the source is closed when conversion returns null or throws, and that the RGB proxy is closed when bitmap creation throws. The success paths should still close each image exactly once.